In the chat message list, showing the loading indicator while history loads does not work. Turning progress on in the message adapter should add a spinner row after the existing messages, but today that row is not handled as a progress row at all. The list should show a normal progress bar at the end while every message already loaded stays visible and bound correctly.

When progress is on, the base adapter probably reports one extra row past the data with the view type ITEM_PROGRESS. MessageAdapter's onCreateViewHolder passes every view type straight to MessageVm.MessageType.byId and switches on the result. That id is not a message type, so at best the row falls through to the default InfoMessageVh. At worst byId has no match and the switch fails; I still need to look at how byId treats unknown ids. Binding goes wrong as well. The inherited onBindViewHolder probably fetches a MessageVm for the position, but the progress row sits past the end of the data, so there is nothing to fetch and it likely throws or binds garbage.

I could add a progress entry to MessageType, but the progress row is not a message and should not leak into that enum. Instead I check for ITEM_PROGRESS before the switch. There I return a bare anonymous MessageVh that wraps ItemProgressBarBinding, which means the item_progress_bar layout must exist and produce that binding. I also override onBindViewHolder to return early for that view type and call super for everything else. Message rows then bind exactly as before. The test should load a real conversation, turn progress on, notify the adapter, wait for a ProgressBar in the list, and check that the earlier message text still shows.